When a PROGRAM reminder arrives, the handler fetches the programme through a generic playbill query. That query probably does not return the detail the reminder notification needs. Reminders should instead load the programme's full playbill detail, so the notification that reaches the user is complete.

ReminderHandler uses ProgramRequests.queryPlaybill in two places. The first is the dealWithReminder path when messageType is "PROGRAM". The second is the path that pulls a programId out of the JSON and returns early with a debug log if there is none. Both calls pass the "queryPlaybill1" key, this as the QueryPlaybillControl.Callback, and TAG, and the first also turns the notifier off. I want both to use ProgramRequests.queryPlaybillDetail, which is meant to fetch a single programme's detail. Keeping the key, the callback and setNeedNotifier(false) means the result still reaches the same callback, and only the request type changes.

Other files are renaming helpers in the same pass, so this fits a wider API cleanup. I still need to check that queryPlaybillDetail takes the same arguments and returns an object with setNeedNotifier. I also need to check that the callback's response handling still parses the detail payload. A test should confirm that both reminder paths issue the detail request and that a notification is still shown from the callback.